When a multi-file download fails on a connection error and the network comes back before the timeout, the retry stream keeps reacting to every later "connected" event. That re-runs all requests repeatedly. Only the first reconnection should trigger a retry. After that, the retry signal should finish.

Right now the retry handler in MultipleFileDownloadTask calls setWaiting(), and on a connection error it merges two streams. The first is connectionRecover, which is networkConnectionObservable filtered to true and turned into a Flowable. The second is a timer that emits the error after connectionTimeout, cut off by takeUntil(connectionRecover). The timer is dropped correctly once the connection returns. But connectionRecover itself never completes. Every later "connected" emission pushes another value into the retry signal, and that resubscribes the whole source again, including every request. Flapping connectivity can therefore restart downloads many times over.

The narrowest fix is take(1) on the filtered observable before toFlowable. The first recovery then emits once and completes. takeUntil still sees that emission and drops the timer, so the merge completes cleanly. I'd rather do this than restructure the merge, and I'll extend the comment to say only the first recovery counts.

A test should pin down three cases. With a connection error followed by two "connected" events before the timeout, the source is resubscribed exactly once. With no recovery, the error still arrives after the timeout. With a non-connection error, it still propagates immediately.